In the IP-check screen, the native ad ID taken from the configured list is stored in a variable called `index`. It holds an ad ID, not a position, so the name misleads readers. The ad code should use names that say what the values are.

In the native-ad loading block of CheckIpActivity, the first entry of `AdsTestUtils.getNativeAdIds(this)` goes into a local named `index`. That is then passed as the last argument to `NativeInAppUtils.INSTANCE.loadNativeAd` with the container, the layout resource 2131558542 and the activity. The value is the ad unit ID itself, not an array position, so anyone reading the call could think `loadNativeAd` takes an index. I'm renaming the local to `adId`. The nearby comment already says "first native ad ID". Behaviour stays identical: same element `[0]`, same call, same argument order.

The same kind of cleanup applies to the `updateStatusBar` methods in FAQActivity and ConnectSuccessActivity. Their boolean parameter is named `smallNativeOk` but it concerns the status bar, so it becomes `isLight`. The parameter is unused in both bodies, which just call `AppUtil.applyStatusBarStyle`, so the rename doesn't affect callers. No test is needed beyond confirming the project still compiles.